The class comment on Cube12ZPlay and the comment on the bracket stack Mkuohaozhan each read like several separate notes pasted together. Each starts over with "Applet that…" or repeats the same facts about the 15-slot stacks and the -1 empty value. A reader has to piece them together and cannot tell whether they conflict. I want each comment rewritten as one coherent description that keeps every fact it states now, so the docs read cleanly and are easier to maintain.

The class Javadoc on Cube12ZPlay holds four paragraphs, and three of them open with "Applet that…" as if each were the whole description. Between them they say the puzzle has twelve faces with 72-degree turns and five-cycles, that the applet animates moves and formulas with play, reverse, step and fast-run controls, and that repeats are run-length encoded as bracket tables. They also say init() reads parameters, builds the state and saves a baseline copy, and that modifier keys, F-keys and the colour boxes drive flags, text-panel contents and painting. The Mkuohaozhan comment has the same problem: three paragraphs restate the 15-entry size, Mtop and Ftop being -1 when empty, and that deeper nesting overruns the array.

This is comment-only work, so I won't touch any code. For the class comment I'll move the init() sentence up into the opening paragraph next to the twelve-face summary. The animation paragraph and the export/input paragraph will follow it, starting with "It" so the text reads as one description. For the stack comment I'll write one paragraph. It keeps the 15-nesting limit, ties Mkuohaozhan to the other two kuohaozhan arrays, mentions Ftop alongside Fkuohaozhan, and keeps the warning that deeper nesting overruns the array. The name kuohaozhan is unclear to me, so I'll leave it as is.

I considered moving the shared note onto each of the three arrays. That would spread edits across several declarations, and the goal here is only to merge what is already written. I need to check that no fact gets dropped, especially the overrun warning, which describes behaviour that stays unchanged. No tests apply beyond confirming the file still compiles.